When someone creates an invitational group and types a password and a confirmation that don't match, the group is still created, just without a password. The no-password link is shown and no error is given, so the user thinks the group is protected when it isn't. A mismatch should stop the creation and send the user back to the ticket form with a "passwords don't match" message.

Right now the method works out the expiration date, then calls PrincipalManager.createPrivateGroup and sets up the ACE. Only after that does it read the newpassword and confirmpassword parameters. The password is applied only when the value is non-null and equals the confirmation. Anything else falls through silently, and that covers the mismatch case. Because the group already exists by the time the password is checked, reporting the error there would still leave a group behind without a password. So I'll move the reading of both parameters, and a mismatch check, to before createPrivateGroup. If newpassword is present and doesn't equal confirmpassword, I'll call printTicketForm with "PASSWORDS_DONT_EQUAL" and return, so nothing gets created.

A missing newpassword still means a deliberate group with no password, so the null case must keep flowing through unchanged. The later condition that sets the password can stay as it is. Its comment needs updating, since it now only has to describe the missing-value case. I should check that "PASSWORDS_DONT_EQUAL" resolves to a real message key that printTicketForm can display. A test should cover three cases. Mismatched fields must return the form with that error and create no group. Matching fields must produce a group that has the password. Omitting the password entirely must still create a group without one.